The bike photo editor screen and several other screens are cluttered with casts the compiler already makes unneeded. Every view lookup wraps findViewById in an explicit cast to the field's type. The preview bitmap code casts int widths and heights to double before multiplying by double literals. These casts trigger "redundant cast" warnings and make the view-binding code harder to scan. I want the redundant casts gone across the bike editor activity and the other affected screens. The app must compile and behave exactly as it does today, with no change to which views are bound or to the preview bitmap sizes.

In the bike activity, createPreviewBitmap builds a bitmap 0.8 times imageWidth wide and 0.7 times imageHeight tall. It then draws sourceBitmap into a Rect scaled by 0.9 on both axes. Each operand is written as ((double) this.imageWidth) * 0.8d and then truncated back to int. findTopViews and findMainViews bind about thirty fields, including ImageViews, TextViews, LinearLayouts, a FrameLayout, a RadioGroup and several Photoeditor_HorizontalListView instances. Each lookup is written as (Type) findViewById(id).

Neither kind of cast does anything. In Java, an int multiplied by a double literal is already promoted to double, so this.imageWidth * 0.8d yields the same value as the version with the explicit cast. The (int) truncation stays, so the bitmap dimensions and the destination Rect keep the same values. findViewById is declared as a generic method returning T extends View on current platform and AppCompat versions. The target type is inferred from the field being assigned, so the explicit cast repeats what inference already supplies.

I will drop the casts rather than, say, add suppression annotations or move to view binding. Suppressing hides the noise without making the code clearer. View binding would be a far larger change: it would touch layouts and build configuration and replace the numeric resource ids used throughout. Removing the casts keeps each line's meaning and just shortens it.

Edge cases are few but worth thinking through. If a field's declared type ever disagrees with the actual view in the layout, the generic version fails with a ClassCastException at the assignment, just as the explicit cast does now. So failure behaviour does not shift. Inference needs a target type, such as when the result is assigned straight to a typed variable or field. Here every call assigns directly to a field, so nothing needs a hint. The chained uses, like this.backButton.setOnClickListener(this) and this.photoImage.setImageBitmap, operate on the already-typed field and are unaffected. The Photoeditor_HorizontalListView fields need that class to be a View subclass. It must be, since the existing cast compiles. The local FrameLayout frameLayout = this.frameContainer line is not a cast and I will leave it alone.

The same cleanup applies elsewhere so the codebase is consistent. Photoeditor_EraseActivity extends plain Activity, whose findViewById is also generic at the API levels in use, and it has the same double cast on density. It also builds labels with new StringBuilder(String.valueOf(...)).toString(), which is just String.valueOf(...). MoreAppsAdapter's view holder uses view.findViewById, which is generic on View as well. Photoeditor_ShareActivity, MainActivity and LetsGoActivity have the same findViewById pattern. Any other screens with the pattern should get the same treatment. I still need to confirm the compileSdk is high enough that every one of these findViewById signatures is generic. Otherwise the removals will not compile.

Since the change is meant to alter no behaviour, the main check is that the project compiles and the redundant-cast warnings disappear. A test that pins this down would render the bike screen and assert that the bound fields are non-null and of the expected types. It would also call createPreviewBitmap with known imageWidth and imageHeight values and assert the bitmap is 0.8 and 0.7 of those, truncated, as before. For the erase screen, a check that the offset, circle and smooth labels still show half the seek progress would cover the String.valueOf simplification.